When any request on the restaurant list screen fails, the loading indicator stays up. A failed region or sort request also wrongly scrolls the list or opens the filter panel. The loading state should clear once every outstanding request has finished, failed ones included.

Right now handleFailure ignores which request failed. It always looks at pageIndex and either calls scrollToTop on FIRST_PAGE or calls showFilterPanel otherwise. That reaction only makes sense for the shop list request. A failed regionRequest or sortRequest still causes that scroll or panel change. Also, handleFailure never calls dismissLoading, so the spinner stays up after a failure.

I'll branch on request identity. When the request is shopListRequest, I keep the existing scroll and panel behaviour. When it is regionRequest or sortRequest, I set that field to null so it no longer counts as pending. Then, if shopListRequest, sortRequest and regionRequest are all null, I dismiss loading. The failure path does not clear shopListRequest itself, so the shop-list branch probably relies on the field being reset somewhere else. I still need to check the success path and the request setup to confirm that.

A test should cover these cases. A failed region or sort request alone must neither scroll nor open the filter panel. The loading indicator should dismiss only after the last outstanding request finishes.